The delete-count analytics event for the follow list is wrong: it fires when the user enters edit mode and always reports zero items. It should fire when the user finishes editing and report how many items were actually deleted, so the metric reflects real user behaviour.

Today the toolbar click handler in FollowClickListener resets deleteCount to 0 in the branch that switches the label to "complete" (entering edit mode). It then immediately tracks a TrackDeleteCountEvent with "items" set to String.valueOf(0). The other branch, which restores the "edit" label, tracks nothing. On top of that, the delete confirmation listener increments removeCallCount rather than deleteCount, so the counter the activity resets never grows. Even with the event moved, it would still report zero.

I'll keep the reset where it is, at the start of an edit session. I'll move the tracking into the branch that restores "edit" and read ((FollowActivity) target).deleteCount there. In FollowDeleteListener I'll increment deleteCount instead of removeCallCount. Whether removeCallCount is still used anywhere else needs a look. A session with no deletions will still send "0", which seems right. A test should enter edit mode, confirm N deletions, and leave edit mode. It should then check that exactly one event with items equal to N is sent, and none on entry.